Several engine activity helpers misbehave at the edges. With no active network, asking whether the device is on a mobile connection crashes instead of answering no. A download that fails partway returns whatever bytes arrived, so callers get a truncated buffer they cannot tell from a complete one. Failed asset copies and failed downloads leave streams open. The GL view is not paused when the activity pauses. On Android M and later, scheduled notification alarms lose the update-current behaviour. Each should behave sensibly: no crash, all-or-nothing downloads, streams closed, rendering paused, and existing alarms updated.

I am fixing a handful of independent robustness problems in the activity. isOnMobileNet calls getActiveNetworkInfo and immediately reads getType from the result. When there is no active network that result is null, and the call throws. Having no connection is not being on mobile data, so I return false early when activeNetwork is null. In the alarm code the flag starts as FLAG_UPDATE_CURRENT, but on M and later it is overwritten by FLAG_IMMUTABLE, which silently drops the update behaviour. OR-ing the immutable flag in keeps both.

urlToBuffer declares its InputStream inside the try, so the catch cannot close it. Any bytes already written to the ByteArrayOutputStream also stay there and are handed back as if they were the whole page. I move the stream declaration above the try and start it as null. In the catch, I reset the buffer so a download that breaks partway gives the same empty result as one that never connected, and I close the stream if it was opened. The close goes in its own try, and any IOException from it is ignored, because the request has already failed and is already logged. CopyAssets has the same leak on its exception path, so before it returns 0 it closes in and out when they are non-null, again swallowing close errors. Both variables are presumably declared outside that try already. That still needs a look, but the close calls only compile if they are.

onPause currently pauses the accelerometer but not the GL view. A GLSurfaceView needs onPause from its host so its render thread stops and its surface is released. I call mGLView.onPause after super.onPause, guarded against null because the view may not exist yet. The resume side probably already calls mGLView.onResume, and I should confirm that so the two stay paired.

For tests, I want the activity pause and resume lifecycle checked against a GL view double that records calls, expecting exactly pause then resume. isOnMobileNet should be checked with a null active network and should return false. The partial-download case would be worth pinning down too, with a server that drops the connection mid-body so that an empty buffer comes back.